An OCSP POST that omits the signAlgName header currently fails with a generic 500 (code 10000), and the error-answer test relies on that. Such a POST should be handled as BC and answered normally. The test still has to prove that an unexpected server failure maps to 500 with code 10000.

The error-answer test covers the generic 500 answer with a POST to /v1/cert/status that carries keyStr and sdfCryptoType=BC but no signAlgName. That request fails only because the controller calls signAlg.contains("SM2") on a null value. I am making both that controller and CertStatusSyncController treat a missing algorithm as the BC branch. OcspStatusQueryTest will then assert that a POST without signAlgName returns a verified response. After that, this case no longer exercises the 500/10000 path.

I still want one request that fails unexpectedly inside a handler, not during request mapping or content-type negotiation. The 405 and 400 cases already cover those. So I will use /certStatusSync with a genuine pkixissue request. It is signed with the CA private key, carries a REVOKED status for serial 1, and passes signAlgName as a parameter but no keyStr, so it probably fails while looking up signing state. The test must pin both the 500 status and error code 10000, so that a regression in the generic error mapping shows up.